The theme-styling code checks the style's shadow kind with bare numbers: 0 for no shadow, 1 for a hard offset shadow, 2 for a soft elevation shadow. The same applies to theme ids and layout kinds in other classes. A reader has to remember what each number means, and if one comparison uses the wrong number, nothing flags it. I want every one of these checks to read by name, with the rendering exactly as it is today, so the theme code is easier to follow and safer to edit.

In UiTema, several places branch on e.sombra. fondoPieza adds a 2 dp border in the text colour to a highlighted piece only when the requested border width is not positive and sombra is 0. It stacks an offset rectangle behind the piece when sombra is 1. relleno returns a 4 dp bottom padding for sombra 1, which has to match that offset. The button and row helpers set an elevation of 4 dp and 3 dp respectively when sombra is 2. The comments already explain these numbers in words, such as "sombra dura" and "sombra suave", which shows the literals are not self-describing.

I'll compare against named constants on Tema: SOMBRA_NINGUNA, SOMBRA_DURA and SOMBRA_SUAVE. I'll also use the theme ids LADRILLOS, BLOQUES and BURBUJAS and DISENO_BLOQUE wherever other classes switch on e.id or e.diseno. An enum would read better, but the Estilo fields are ints that other code probably indexes and stores, so switching types would spread far past this cleanup. Constants keep the field types and every value unchanged.

The constants must keep exactly the old values (0, 1, 2). Otherwise the padding in relleno and the offset in fondoPieza would fall out of step, or the wrong theme would get the chip border or the circled icons. The other users are TarjetaPintor, PanelUi, BotonTemaView, MainActivity and BarraInferior. They should move to the names together, so that no raw comparison is left to drift. Some comments still say "sombra is 2" or "Style id 0", and those probably need a wording pass later. A test should pin the constant values, and check that each built-in style renders as before, with the same padding, elevation and border choices.